On the coupon code screen, a success response with a missing or malformed field fails with a JSONException that is only logged. Both containers stay hidden and the user gets no feedback. The user should see a short message that the data could not be read.

Right now the response handler reads the JSON and shows the containers only when `status` is true, pulling fields such as `today_date` and `total_users`. If any of those is missing or has the wrong type, the JSONException goes to the catch block. That block only writes "JSON Parse Error" to the log under `API_ERROR`, so the screen stays blank and looks the same as a slow or empty result. I'll keep the log line and add a short `Toast` on `CouponCodeActivity.this` saying "Error parsing data". A dialog or an error view in the layout would need more work than this small failure calls for. I'll also update the comment above the status check so it no longer says the error is only logged.

The Volley listener probably runs on the main thread, so showing a toast there should be fine, but it's worth checking. The `Toast` import may also need adding. A test should feed a response with `status` true and a missing `total_users`, then check that the toast appears and both containers stay hidden.